Server responses are checked against bare numbers for the success status all over the activities, e.g. `getSuccess() == 1`, and in some list screens `== 2` for "no more data". Replace these magic numbers with shared named status values. That makes the meaning clear and keeps every screen consistent if the codes change.

In this activity's save callback, `doInUI` closes the screen only when `response.getSuccess() == 1`. For any other value it shows the server message and leaves the form open. The same literal 1 appears in many other activities. Some list screens test `>= 1` to mean "success or no data" and `== 2` to mean "no more pages". Nothing ties these numbers together, so a reader has to guess what they mean, and changing a code means hunting through every file.

I'll compare against a shared `Constants.STATUS_SUCCESS` in the app package and import it here. The comparison stays an exact equality, so behaviour doesn't change. I'm not wrapping the check in a helper on `Response`, because the list screens use `>=` as well as `==`, and one helper would blur those two meanings. The other activities get the same swap, with a no-data constant where they test 2. Their `>=` comparisons must stay exactly as they are. A test only has to confirm that a status of 1 still finishes with the position data, and that any other status keeps the form open.